The playback navigator no longer matches the navigation and cover APIs it depends on. The generated directions object it imports has been renamed. The cover types now take a single `id` instead of `contentId`, and for channels that `id` replaces the old `channelId`. Bottom-nav selection now pops the home tab back to its root rather than hiding the menu. Update the navigator so that opening a series, compilation, movie or channel detail from playback compiles again and still lands on the home graph.

Today PlaybackNavigator builds its list of detail directions first, outside the try. Inside the try it calls `bottomNavController.selectMenu(BottomNavMenu.HOME, hideMenu = true)` and then navigates through each direction. It imports `navigation.NavDirectionsActions`. The series, compilation and movie covers get `contentId = destination.id`. The channel case passes an empty `contentId`, `ContentType.CHANNEL`, and `channelId = destination.id`. All of these now point at APIs that have changed shape elsewhere in the project.

I'll import `directions.NavigationDirections` aliased as `NavDirectionsActions`. That keeps every call site (`formatSeriesDetail`, `compilationDetail`, `movieDetail`, `pelvetecDetails`) readable without renaming them all, though I still need to check that those action names exist on the new object. The covers move to `id = destination.id`. For channels the id now lives in `id`, and the `contentType` stays `CHANNEL`. The empty-string `contentId` placeholder goes away, because the type no longer has separate content and channel ids. For home selection, `hideMenu` is probably gone, so I'll pass `popToRoot = true`. The point is still that the details stack onto the home graph, and popping to root makes that explicit: they land on a fresh home stack rather than on top of whatever was open. The comment should say so.

The try/catch behaviour stays the same. A missing nav controller still skips navigation silently, and a throw still stops the remaining directions and is reported. A test should check that each destination kind produces the right action with the cover's `id` set, and that the channel cover carries `ContentType.CHANNEL`.